The login flow's presenter and view methods have names taken from unrelated features. "Send SMS code" is `saveSettings`/`register`, phone login is `bindPhone`, and "code sent" is `hideProgress`/`showSubmitting`, so the code misleads readers. The names should say what each call actually does.

In LoginPresenterImpl, `saveSettings(pm)` forwards to `phoneLogin.register`, and that call sends the SMS code. `bindPhone(newPhone, verifyCode)` actually logs in. The phone-login callback's `showSubmitting` calls `view.hideProgress()`, and a comment has to explain that this starts the countdown. Each of these names comes from unrelated features: settings, registration, phone binding, a progress indicator. The contracts around them have the same problem. I could add comments to justify the old names, but comments already exist and still confuse readers. Renaming to `requestSmsCode`, `login` and `onCodeSent` lets the code explain itself.

AccountSecurityContract, AccountContract and ProfileContract all need their presenter and view methods renamed. Their implementers also change: LoginActivity, GuidePageActivity, GuidePagePresenterImpl and PhoneVerifyPresenter. The phone-login collaborator's method becomes `requestSmsCode`, and its callback becomes `onCodeSent`. Behaviour should not change. The request parameters stay the same, and the 180000 ms countdown still starts once the code is sent. A test should check that a successful send calls `view.onCodeSent()` and that `login` passes the phone and code through unchanged.